The globe fog test for the hill checks shading by comparing two fixed diagonal pixels. That breaks when the hill's lit and dark sides land slightly off those points. It should still check that the lit side lies toward larger x than the dark side. It should also report where the extremes were found.

Right now paintsHillOnTheGlobeThroughFog scans the diagonal from x = 90 to 165 and takes the max and min red values. On top of the overall contrast check, it also requires red(image, 150, 150) to exceed red(image, 106, 106) by more than 40. Those two sample points are hard-coded, so the assertion depends on exactly where the shading falls on the globe. A small shift in projection or lighting can make it fail even though the hill is still clearly lit on one side and dark on the other.

I'd rather use data the loop already gathers. I'll record the x where the brightest and darkest red values occur, keep the lit > dark + 40 contrast check, and replace the fixed-point comparison with litX > darkX. That still pins the direction of the lighting without tying it to particular pixels. I'll put both positions in the failure message so a regression is easy to diagnose. The fog check on the centre pixel stays as it is.